The transfer result screen still looks up its strings through the old resource helper. Other screens are moving to the shared app utility for string lookup. This screen should use the same utility, so that the old helper is no longer needed here and the project has one consistent way to read string resources.

In MyTransferResultActivity, when action is 1 (release), the navigation title is set from a resource id directly. The result title and amount label, though, get their text through ResUtils.getString, with transfer_success_des and transfer_amount_title. The same rename to AppUtil is happening in MyTransferPageViewHolder and elsewhere. AppUtil.getString(int) returns the application context's string for the id, so it should be a drop-in replacement. I'd probably need to confirm that ResUtils behaved the same way before trusting that.

I could call the activity's own getString here, since it is an Activity. I'll still follow the shared utility, to match the sibling files and keep this edit small. Only the import and the two calls in the action == 1 branch change. The action == 0 branch and the navigation bar calls stay as they are. To verify, I'd open the release result and check that both texts still show the same strings. I'd also search for any remaining ResUtils references before that class can go.